On devices that have no app installed to handle "market://details?id=..." links, tapping the store-redirect actions crashes the app with an unhandled exception. The affected places are the utility helpers in MomsAndroidUtil and the Moms Diary install prompts in BaseActivity and WebBrowserActivity. When no store app is present, these actions should quietly do nothing instead of crashing.

In MomsAndroidUtil, three helpers build an ACTION_VIEW intent for a package and call context.startActivity(intent) directly. Depending on a branch, the intent uses a "market://details?id=" URI. Two of these helpers have an else branch that builds that market URI. The third sets FLAG_ACTIVITY_NEW_TASK in one branch. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and that takes down the caller. The same unguarded call sits in the dialog click handlers in BaseActivity and WebBrowserActivity, which open the market page for PACKAGE_NAME_MOMS_DIARY with a referrer.

There is another route: check resolveActivity first, or fall back to a web store URL. I am choosing a narrow try/catch on ActivityNotFoundException around each startActivity instead. It is the least invasive option. It doesn't change how the intents are built, and it also covers the gap between a resolve check and the actual launch. Silently ignoring the failure matches the wanted "do nothing" outcome. The catch stays narrow so that other exceptions still surface. A test should start each entry point where no activity resolves the intent and assert there is no crash. It should also confirm that the launch still happens normally when a store app exists.